The tip fragment's amount handling uses names that do not say what they hold: the parsed input is called by its type, and a single-use temporary sits before the submit call. This is part of a naming cleanup across the payment screens, so the code should read clearly with no change in behaviour.

In the amount text watcher, the parsed input is named bigDecimal, which only repeats its type. It is the tip amount the user typed, and it is compared against MAX_TIP with compareTo equal to 1, so exactly MAX_TIP still passes. I rename it to amount and keep the empty-string and "." guards and the comparison as they are. The check and the helper text stay exactly the same. In the submit path, the tipAmount local is used once and adds nothing, so I build the TipAmount inline in the call to getPresenter().submitTip.

Nothing else reads these locals, so no other code has to change. The same cleanup is happening in the payment details and online payment screens. No new test is needed, but an existing or simple check should confirm two things. An input just over MAX_TIP should show the red helper text, while MAX_TIP itself should not. A valid value should still reach submitTip.